Turning on the general sounds setting plays a sample, but the sample is far too loud or behaves oddly. It ignores the user's notification volume level and can crash if the sound file cannot be loaded. Each playback also leaves a media player behind. Separately, when enabling the slide drawer is declined and the switch is reverted, the revert re-triggers the toggle logic. The preview should play at the notification volume, and reverting the switch should not act as a new user action.

In the sounds toggle handler, MediaPlayer.create can return null, and the result is used without a check. The code then passes the raw notification stream index from getStreamVolume to setVolume. setVolume expects a 0–1 scalar, so any level of 1 or more plays at full volume. The player is also never released. My plan is to guard against null and to release the player in an OnCompletionListener, so the preview cleans up after itself. I will compute volume divided by getStreamMaxVolume for the same stream, falling back to 0 when the max is not positive so there is no division by zero.

For the slide drawer, when the confirmation path leads to calling mSlideDrawerView.setChecked(!isChecked), that call fires the checked-change listener again. I will wrap it in the existing inSetup flag, which the listener probably already checks to skip programmatic changes, and I will confirm that. Tests should verify that the preview volume scales with the notification level, that no null crash occurs, and that the reverted switch does not trigger a second prompt.